The HRP application layer routes OTA traffic with a bare magic number, 3, for the module ID. It uses it both when sending data and when filtering incoming packets. It should use the SDK's named module identifier instead, so the routing is readable and stays consistent with the HRP library's definitions.

Right now HrpApplicationLayer hard-codes the byte 3 in two places. sendData passes (byte) 3 to transportLayer.sendData. handlePacket drops and logs any packet whose getModuleId() is not 3. The comments call this module "OTA", but nothing ties the literal to the HRP library, so a reader has to trust the comment. If the two uses ever drift apart, outgoing and incoming routing would disagree. The HRP SDK already exposes module IDs through HrpModule, and PROFILE is the one I mean to use here. It probably matches 3, but I should confirm that before swapping it in. The cast goes away if the constant is already a byte.

I'm using the library's constant rather than a private static final in this class, because a local copy would just move the magic number. The same cleanup is going into HrpManager, where the UDP state switch uses BaseDataChannel's STATE_* values in place of 0/1/2. Behaviour should not change. A test should pin down that sendData still emits the same module byte and that handlePacket still accepts only that module and ignores the others.